The sync status pill works out its background, border and content colours, its icon and its label separately for each sync state. That makes it easy for one state to end up with mismatched styling. Each state's look should live in one consistent, named group, and the pill should look exactly as it does today.

TactileSyncStatusPill probably chooses each visual property on its own, per sync state. Adding a state or retuning one means touching several places, and a colour can drift out of step with its icon or label. I want one value per state holding all five pieces: background, border and content colours, the icon as an ImageVector, and the label text. A data class with named fields reads better than nesting Pair or Triple, which only reaches three slots anyway. I keep it private because nothing outside this file should build or depend on the pill's internal styling. That also lets me reshape it later without touching callers.

The label is a String, not a resource id. This file already imports stringResource, so the text is probably resolved inside the composable before the value is built. I still need to confirm that resolution happens in composable scope. Before and after, I will compare every state's colours, icon and text, ideally with previews or screenshot tests.